Resolving a discount bundle's product sets can loop forever when nested product sets reference each other in a cycle made only of non-leaf sets. A set shared by several parents is also loaded more than once. The walk should load each nested set at most once and always finish, so bad catalog data cannot hang discount calculation.

Today fillLeafProductSets walks breadth-first. Each round loads the sets whose ids are in allLeafs, clears that set, and queues every nested PRODUCT_SET id it finds for the next round. The only loop guard is the leafProductSets.contains check, and leafProductSets only records leaf sets. A set that is repeated as a leaf trips the exception. But a cycle such as A containing B and B containing A never produces a leaf, so allLeafs never empties and the while loop runs forever. Sets shared under several parents also get reloaded every time they are reached.

I'll keep a visitedIds set seeded with the starting ids. A nested id goes into allLeafs only if visitedIds.add returns true. That stops cycles and duplicate loads in one place, without tracking the path or depth. The existing contains check stays in place, and I'll reword its comment to match. A test should build a cycle of only non-leaf sets and check that the method returns. It should also check that a shared leaf set reached through two parents is loaded once.